There is no test showing that a blocked account cannot log in. A user whose record is marked blocked should be refused at the phone login screen. No next activity should open and no user info should be stored locally. Without such a test the app could quietly start letting blocked users in and nobody would notice.

The login tests already cover good and bad phone numbers against the in-process AppServer. The bad-number test checks the toast text, checks that no activity starts next, and checks what the store holds. Nothing covers an account that exists but has isBlock set on its user row. I add a test that creates the account through the existing account helper, sets isBlock to 1 in the store's user table, and then types the phone and password into LoginPhoneActivity and taps the login button.

I do not know what message the app shows for a blocked user, so I don't assert any toast text. I wait on something I can observe instead: the latest dialog, probably a progress dialog, stops showing once the server has answered. That needs ShadowDialog imported. After that, the test checks that no activity was started and that MyUserDbInfo.myGetUserInfoLast returns false, meaning no user was saved. If the app does not yet reject blocked users, this test should fail, and the login handling still needs a look.